The order-line type that the take-in submission entity holds in its orders list has a meaningless name, EEE. Anyone reading the entity or the weighing screen cannot tell what each element is. Give it a name that says it is one take-in order line, with behaviour unchanged.

Today TestEnity keeps a private List<EEE> orders with a matching getter and setter, and its javadoc warns that the list and every EEE element must be serializable. EEE itself is a plain Serializable holder for an order number, submit date and remark. UDWeightActivity fills one per cached order whose pay status is not "20.0". The name says nothing about that role. So I rename the class to TakeInOrder and update every reference: the import and the list construction in UDWeightActivity, the field type, the getter, the setter and the javadoc in TestEnity. I prefer this to keeping EEE and adding a better-named subclass or wrapper, which would leave two names for one concept.

The field name orders and the accessor names stay the same, so any JSON built from TestEnity should keep the same keys. Java serialization does record the class name. Any TestEnity already stored in serialized form, or passed between processes, would then fail to read back, and that still needs a look. A test should serialize and deserialize a TestEnity holding a few orders and check that orderNo, submitDate and remark survive.